If the guest display board is left during its first minute on screen, it still starts its periodic refresh in the background and keeps sending requests. After returning to a board that was stopped, refreshing does not resume at all. The board should refresh only while it is visible, and start again when the user comes back.

In onCreate, a local Handler posts a delayed runnable that calls callAsynchronousTask(""), which probably creates refreshTimer. onStop cancels refreshTimer but cannot reach that pending runnable. So if the user leaves before the delay expires, which the test treats as the first minute, the runnable fires later and refreshing starts on a stopped screen. Nothing restarts the refresh when the activity comes back, either. I will keep the handler in a field, refreshHandler, so onStop can call removeCallbacksAndMessages(null) on it alongside cancelling the timer. I will also override onRestart to call callAsynchronousTask(""). I use onRestart rather than onStart because onStart also runs on first launch, and the delayed post already covers that case.

A request that is already in flight can still finish after the activity is gone. Then renderResult would cancel progressDialog and touch views of a destroyed activity, so it should return early when isDestroyed() is true. The test should stop the board before the delay expires and advance the main looper past it. It should then assert that no new requests were made, restart the board, and expect a fresh "displayBoard {}" request.